The block list screen builds its unblock/report request body with the httpclient.ContentType and httpclient.HttpBody types. Other friend and point screens use their own differently named wrappers for the same job. The request bodies should all be built with OkHttp's standard types, so every screen builds JSON request bodies the same way.

In BlockListFragment, the unblock/report handler records the event and then builds a JSONObject with friendInfoId and the other fields. It parses "application/json" into an httpclient.ContentType and wraps the JSON string with HttpBody.create before calling the web service. Every other screen that posts JSON to WebServiceModel does the same thing through its own wrapper: ContentType with RequestPayload, or the unclearly named q9 types. The WebServiceModel methods probably expect OkHttp's RequestBody, so I want all callers on okhttp3.MediaType and okhttp3.RequestBody.

Here I only swap the two imports, the declared types and the classes the parse and create calls go through. I keep MediaType.parse, not MediaType.get, because that mirrors the existing parse call. The JSON building, the captured position and the loading flow stay the same. Other callers change alongside this one. I still need to check that no other file in the project imports httpclient.* and that friendOperation's signature accepts RequestBody. A test should confirm that the request carries the same JSON payload with an application/json content type.